Race logging has three problems. If the CSV log file cannot be created, starting a race fails instead of going on without a log. The GPX output uses the `rtx:` prefix without declaring it, so XML tools reject the file. Non-ASCII text such as "Disponível" gets garbled. Logs should stay well-formed and readable, and a race should still run when logging is unavailable.

Today `SaveLog.open` catches `FileNotFoundException`, prints the trace and carries on. It then wraps a null `filelog` in a `DataOutputStream`. The header write then throws an exception that the method's `IOException` handler does not catch, which can take down race start. `DebugLog.open` does the same thing. The fix is to return false right away, so callers see a clean failure. The GPX root element writes `rtx:` extension elements but declares only the xalan and xsi prefixes. I'll add an `rtx` namespace declaration. `writeBytes` drops the high byte of each char, so I'll switch text rows to `getBytes("UTF-8")`.

Tests need to cover both failures. In the race test, I can force the open failure by deleting `race.csv` and creating a directory with that name. The race should then start and leave `RaceStopItem` enabled after a tick. The GPX check should also parse the written file with a namespace-aware `DocumentBuilderFactory`, which will reject an undeclared prefix. A separate test can confirm that "Disponível" round-trips as UTF-8 in the CSV.